On the ride photo screen, tapping the take-photo button several times quickly can start more than one capture-and-upload at a time. That can upload duplicate photos and leave the progress bar in the wrong state. Taps made while a photo is being taken or uploaded should be ignored.

Right now the button clicks become a Flowable with a DROP strategy, then go through observeOn on the main thread with a prefetch of 1. After that comes a plain flatMapSingle, which requests an unbounded number of items from upstream and runs every inner Single at the same time. Because of that, no backpressure reaches the drop point, and each tap starts its own camera.takePicture(1080) and uploadRidePhoto. The doOnSubscribe and doFinally calls that toggle progressBar can overlap, so the first upload to finish hides the bar while another is still running.

I want only one capture-and-upload in flight at a time. I will call flatMapSingle with delayErrors false and maxConcurrency 1, and add onBackpressureDrop just before it so taps that arrive while an upload is active are dropped, not queued. concatMapSingle would run them one after another, but it would still replay the extra taps later, which is not what we want. A test should check that two quick taps while an upload is pending give only one upload, and that a tap after it finishes starts a new one.